The table screen places player 4's tile groups and the center deck slot using bare numbers for the row width and the center position. These values are repeated in several layout routines and only agree by coincidence. If the board dimensions ever change, groups wrap to the wrong place and the center slot's null tile gets dereferenced. Wrapping and the center check should follow the board's actual layout.

In three places that lay out player 4's groups, the code walks the groups. When the next group would push past 12 columns (size plus i + j greater than 12) and it has not wrapped yet, it jumps to the second row by setting j to 16 - i. That 16 is the row width written as a literal. Later, while adding views to tableLayout, the code skips logging the tile data for index 37, because the center deck slot holds a null tile and calling getColor() on what getData() returns would fail. Both numbers are layout facts hard-coded separately from whatever defines the grid. So changing the grid means finding every copy, and missing one breaks wrapping or crashes on the null slot.

I want to use named values, rowSize and centerSlotIndex, that are probably already fields or locals in this class, or should be defined next to the grid setup. Both need a check that they hold 16 and 37 today, so nothing changes in behavior. The 12 threshold is a separate limit; I leave it alone for now. A test should confirm that a group crossing the limit starts at the second row's origin, and that building the table with a null center slot does not throw.